The action callback in the dialogs package is built on interfaces and helpers with unclear short names: an interface L8.l_2 with a method h, a unit value y8.j.a, and a null-check helper M8.j.e. It also reads the executor from a field named AllFilesAppActivity.executor. Other callbacks in the app are moving to the standard Kotlin function, Unit and null-check types, and the activity's executor field now has a different name. This class has to follow, or it no longer fits its callers and will stop compiling.

ActionCallback today implements L8.l_2 and overrides h(Object). It switches on index and, for most cases, casts the argument to String or FileData and runs M8.j.e on it with the name "it". It then returns y8.j.a as the unit value. Case 5 reads AllFilesAppActivity.executor into a local it never uses. Case 6 unboxes a Boolean. Other callback classes such as FileActionHandler2, CompositeAction and FileOptionHandler are being moved from l_2/h to kotlin.jvm.functions.Function1/invoke. Their unit returns become kotlin.Unit, and their checks become Intrinsics.checkNotNullParameter. Code that passes these callbacks around will probably expect Function1, so ActionCallback has to switch too.

The change is a one-for-one rename. I make the class implement Function1 and rename h to invoke, keeping the raw Object signature. Unit.INSTANCE replaces y8.j.a, and Intrinsics.checkNotNullParameter replaces M8.j.e with the same "it" argument. The executor reference becomes AllFilesAppActivity.executorService, which I still need to confirm is the field's current name there. I could have wrapped the old interface in an adapter, but that would leave two callback types alive while the neighbouring classes are dropping the old one.

Behaviour must not change. Every case keeps its casts, so a wrong argument type still throws ClassCastException. A null in case 6 still throws NullPointerException, and the class comment describing this stays accurate. Tests should pin down three things: invoke returns Unit.INSTANCE for each index, a null String argument in a checked case raises the Kotlin null-parameter exception, and a wrong argument type still fails at the cast. I also need to find any remaining callers that still invoke h on this class.